The analytics and screen-scaling calls in the customization dialogs, and in several other places, are hard to follow. Analytics goes through classes with unclear names such as `b_2`, under two packages, `com.umeng.core` and `com.umeng.a`. Its methods `a` and `b` mean different things depending on their arguments. The scaling helper is imported as `ScreenScaler` in one dialog and `ScreenUtils` in another. The code should use the analytics SDK's public, readable API and one consistently named scaling helper. Event names, labels and sizes must stay exactly as they are, so the reports and the layout do not change.

Today `CustomizationDialog` logs the final answer with `b_2.a(getActivity(), "customization_answer", …)`. The label is the three answers joined with "..." separators. It sizes its radio buttons with `ScreenScaler.scale(22)` for the text and `ScreenScaler.scale(15)` for the top padding. The same `b_2` name turns up across the code base with several meanings. Called as `a(context, id, label)` or `a(context, id)`, it records an event. Called as `a(activity)` in `AdPlayerActivity.onPause`, it ends a session, and `b(activity)` in `onResume` starts one. Because one name is overloaded with these meanings, a reader can't tell what a call does without counting its arguments. Separately, the dialogs reach the scaling helper under different class names.

I'll map each call onto the Umeng public API by its arity and where it sits. Event calls become `MobclickAgent.onEvent`, keeping the same id and label. The single-argument call in `onPause` becomes `MobclickAgent.onPause`, and `b` in `onResume` becomes `MobclickAgent.onResume`. The tricky case is that lone `a(this)`: treating it as an event would silently break session tracking. I could write an app-level analytics wrapper instead, but calling the SDK directly is the smallest change and matches how the rest of the code already calls it. For scaling, every dialog should go through `ScreenScale.scale` with the same numeric inputs.

This has to happen everywhere the old names appear, not just here. That includes `Customization1Dialog`, `Customization2Dialog`, the key listeners, `MoreSportPauseDialog`, `AppHelper`, `AppClickHandler` and the install listener. Some of these use the fully qualified `com.umeng.a.b_2`, so a search on imports alone would miss them. Any remaining references still need a look. A test should check three things. Event ids and labels, including the "..." format, must come through unchanged. Resume and pause must stay paired in `AdPlayerActivity`. Button text size and padding must match the values before.